After a sell, the rankup progress bar is measured against the wrong amount. It uses the cost tied to the rank the player already holds, not the cost of their next step. On the last rank it should instead track the next prestige's cost, so that players see real progress toward what they can buy next.

Each path in AutoSellCommand that shows the bar after selling computes the cost as rankManager.getRankCost(currentRank). That is the player's own rank, so the percentage is against the wrong target. On the final rank there is no next rank at all, yet the bar still reads some number, while what the player is saving for is a prestige. There are three call sites: the manual sell, the timed loop over online players and the shared sell routine. Rather than patch each one, I'll route all three through one helper. It asks getNextRank for the next rank's cost. If there is none, it looks up the next prestige from the player's current prestige, and it falls back to 0 when that is also null. How RankProgressBar treats a zero cost still needs a look. isLastRank keeps choosing the RANKUP or PRESTIGE label.

The test in EconomyTest should pin both branches. It sets Steve to rank B, sells 250 stone and expects the RANKUP bar at 20%. It then sets him to rank D and expects the PRESTIGE bar at 2%. Those figures depend on the prices and costs that writePrices and the rank files set up, and those are probably worth double-checking.